Callers of the SDK's HTTP layer cannot cancel a request once it has been sent. The call object is created inside the background thread and never leaves it, so a screen that closes or a user who backs out has no way to stop the work. We want callers to get hold of the in-flight call as soon as it starts, so they can cancel it.

Right now `HttpEngine.send` reads the reply type from the callback's generic superclass and fetches the token on the calling thread. Then it hands everything to the network executor. Inside that lambda it builds the `Request`, calls `HTTP.newCall(request).execute()`, and keeps the `Call` local to the try-with-resources. Nothing outside the executor ever sees it, so nothing can cancel it. The smallest fix is to build the request and the `Call` before submitting to the executor. Then I pass the `Call` to a new `onStart` hook on `SimpleHttpCallback` and have the executor run `call.execute()` on that same object. `onStart` gets an empty default body, so existing callbacks keep compiling and behave as before. Its doc says it runs on the calling thread.

I could have had `send` return the `Call`. A callback hook fits better, though, because callers already subclass `SimpleHttpCallback`, and other entry points probably wrap `send`. Those would each need to change, and they still need a look.

Request building now happens on the caller's thread. That includes serialising `api` with Gson, which is probably cheap. If someone cancels before the executor runs, `execute()` should throw an `IOException`. That exception then goes through the existing failure path. The `owner` parameter might later be tied to lifecycle cancellation. A test should check that `onStart` receives the same `Call` that is executed, and that cancelling it surfaces as a failure.